In the sign-up dialog, pressing "Открыть ссылку" on a device with no app that can open web links throws from the activity launch and can crash the screen. It should instead tell the user the link could not be opened, and the dialog should still close.

Right now the button's onClick in DialogSignUp builds an ACTION_VIEW intent from registrationInfo.link and hands it straight to context.startActivity, then calls onClose. When nothing resolves the intent, startActivity throws ActivityNotFoundException. onClose is never reached and the throw escapes the click handler. I could wrap that single call in a try/catch here. But opening a link is a general need, so I'd rather route it through Utils.openLink, which on failure shows a toast with the text "Не удалось открыть ссылку". I still need to check that helper's exact behaviour. Then the inline Intent and Uri imports go away, and I update the comment to say the dialog is dismissed after openLink returns.

The test should keep the current check that the started activity's data starts with the registration URL. It should then make the Robolectric shadow app check activities, press the button again, and assert that the latest toast reads "Не удалось открыть ссылку". Pulling the open-dialog-and-tap steps into a local function lets me repeat them cleanly.